The tab setup in VipMemberActivity still carries a leftover null check on a tab it has already fetched, plus a throwaway local variable and listener just to register the selection listener. This clutter makes the code harder to read. It should be tidied without changing behaviour.

Inside the loop, each tab has already been fetched and dereferenced through tab.getCustomView() before the code reaches Objects.requireNonNull(binding.tabLayout.getTabAt(i)). That call re-fetches the same tab and discards the result. If the tab were null, the earlier getCustomView() call would already have thrown. So the check adds nothing, and I can drop it. After the loop, the code copies binding.tabLayout into a local TabLayout variable and creates a VipTabSelectedListener in another local, and each is used only once. I'll inline both into a single addOnTabSelectedListener call on binding.tabLayout.

Behaviour is unchanged. The same listener type is constructed with this and attached to the same tab layout, and tabs that already have a custom view are still skipped. Dropping the local and the null check may leave the TabLayout and Objects imports unused, so I need to check whether anything else in the file still uses them. The existing tab-selection behaviour should stay intact.